Resolving nested attachments through the attachment resolver goes wrong in three ways. When a level has no container copy path, the content resolved up to that point is thrown away. The header and its data source from the previous level are never cleaned up before the loop moves on. An empty cached content type or charset also overrides the type and charset worked out from the content. Nested resolution should keep its result, release resources at each level, and fall back to the derived values when the cached ones are empty.

At present, when `containerCopyFilePath` is null the loop breaks with `attachmentContent` set to null, although the comment says we stop at the current level. The caller then gets nothing, even though `resolvedContent` already holds the container we reached. Breaking with `attachmentContent = resolvedContent` keeps that result. Inside the `ref.hasMoreAttachments()` loop, `headerSource` is reopened on every level over `resolvedContent`, but the earlier `header` and `headerSource` are simply overwritten. At the top of each pass I will first give the old header's writer its decoder, if it has one, through `attachDecoder(header, filterContext)`. Then I release the header with `imageResolver` and `logTag`, close the old source, and null both. I do this before opening the new source, not after the loop, so only one level is held open at a time. What happens after the loop for the last level still needs a look.

The cache override is wrong because `CacheEntry` fields default to "". The null check alone lets an empty string replace a good derived `filterName` or `charset`. I will treat an empty value the same as null, so a non-empty cached value still wins. Tests should check that an empty cached contentType or charset keeps the derived value, and that a non-empty one replaces it. They should also check that a missing container copy path returns the partial content rather than null, and that each level's header source gets closed.